The test for the three sample pieces (raw sample1 to sample3) only parses the stored files and checks their bars. It never shows that a user can actually open them. It does not prove that tapping a sample in My scores loads the right piece, that each loaded piece has full bars in both layers and can be laid out, or that opening a sample leaves the user's saved pieces untouched. I want the samples covered through the real My scores path, so that a sample that fails to open, or one that ends up being saved, gets caught.

Right now the sample test is a plain JUnit test that reads each raw file from disk. It deserializes the MwdModel wrapper, asserts version 31, decodes the Base64 savedPieces inside MwdFileModel_292_293_294, and expects exactly one SheetMusic_31. On that it checks a single staff and sums only layer 1 chord durations against 64 times the time signature fraction. A second test pins the first sample's title and its 3/4 meter. All of this is tied to the storage format and bypasses the app. It would keep passing even if the My scores entries were wired to the wrong file, if the loader dropped the sample flag, or if layer 2 came out short after conversion.

I'd rather test what the user gets. So the test runs under Robolectric with legacy graphics, starts the main screen and opens My scores. It clicks each sample view and idles the main looper. Then it inspects ProjectHistory.getCurrentProject(). MyScoresTest already has the restart, openMyScores and names helpers. Copying them would let the two tests drift apart, so I'll make them package-visible there and import them statically. A small open helper takes a function from SettingsMyScoresFragment to the sample view, which lets one loop cover sampleScore1, sampleScore2 and sampleScore3.

For each opened project I check isSample() and the title. The expected titles are, in order, "Waltz in A minor", "Prelude in E minor" and "Waltz in B minor". Then every bar of every column must be exactly full in both layer1 and layer2. I sum the chord durations as exact Fractions, using totalDurationValue and TalvaVikHelpers.addFraction, and compare the sum to timeSignatureLength of the column's time signature. Using compareTo with zero avoids any trouble with unreduced fractions. The old integer division of numerator by denominator would silently truncate tuplets and dotted values, so exact arithmetic is the safer choice. Checking layer 2 matters too. The loaded model is presumably expected to keep both layers full, so an empty layer 2 would have to come back as a full rest rather than nothing. That assumption still needs a look if the assertion fails. Last, I assert ProjectHistory.getCurrentPageLayout() is not null, so each sample actually lays out.

The explicit 3/4 check on the first sample goes away. The title check identifies the piece, and the full-bar check already exercises whatever meter it has. The single-staff assertion also goes, since it was a property of the stored format rather than of what the user sees.

The second behaviour to pin down is that a sample is never kept. The test opens sample 1 and then restarts over the same storage, with caches cleared by restart. It then expects names() to be exactly ["Untitled"] and AppServices.currentPiece.getName() to be "Untitled". That catches a sample slipping into the saved pieces map, and it catches the sample being restored as the current piece after a restart. The test relies on the storage starting fresh for each test with one untitled piece. That is probably what MyScoresTest already assumes, but it's worth confirming.

One edge case is reusing one activity for all three opens. Each open goes back through openMyScores, so this depends on the settings dialog being reopenable after a sample loads. If that fails, the test would need a restart per sample instead.